The VIP introduce screen can't be reached through the app's ARouter-based navigation, because the router path table has no entry for it. Other modules need to open it by path, the way they already open the dictionary, efunbox and baike screens, without depending on the VIP module directly.

ArouterPath holds a static map from route strings to fully qualified class names. It has entries for the dictionary, efunbox and baike activities, plus a public constant for each path. The VIP fragments live under com.baidu.voicesearch.vip, and right now they take their layouts and ids from their own R instead of CompositionStore. That suggests the VIP code is being moved into a module of its own. Once it is, callers will need a string route to reach VipIntroduceFragment, not a direct class reference.

I'll add a constant following the existing "/module/ClassName" pattern, plus a map entry pointing to com.baidu.voicesearch.vip.VipIntroduceFragment. I'm keeping it in this central table rather than adding a separate lookup so it matches how the other screens are registered. The class name string has to match the real package exactly, or resolution will fail at runtime. This is a fragment and not an activity, so the calling code probably needs a look to make sure it handles that. A test should check that the path resolves to a class that can be loaded.